In the user progress screen, two local variables have names that say nothing about what they hold. In setChart, the list of pie chart slices is called arrayList. In the offline branch, the alert dialog's configuration object is called build, which reads like a builder or a verb rather than a model. Please rename them so each name says what the variable is. This makes these methods easier to read and review. Behaviour must not change at all: the same chart slices, colors and dialog content as today.

Today setChart hides mProgressBar and then fills a raw ArrayList named arrayList. It adds one PieEntry for each of the in-progress, completed and not-started counts that is greater than zero, and adds the matching color to a parallel colors list each time. The list is then passed to the PieDataSet constructor. Further down, the offline branch creates a ModelAlertDialog named build. It sets the success and info flags to false, sets the no-connection title and message, enables only the positive button with an OK label, and passes the object to CustomAlertDialog along with the activity.

Neither name helps a reader. arrayList only repeats the type and hides that the list holds pie entries which must stay index-aligned with colors. build suggests a builder pattern, or a method call, even though it is a plain model object with setters. I will rename them pieEntries and modelAlertDialog. The first says what goes into the data set. The second follows the type name, which fits the customAlertDialog variable right next to it.

I considered going further while I am in setChart. I could give the raw ArrayList and List their generic types, which would also remove the unchecked cast of colors to List<Integer>. I could also fix the odd extra indentation on the not-started add. Adding generics changes the typed code and is worth doing as its own step. Mixing it in here would blur what is meant to be a pure rename, so I am leaving types, casts and formatting exactly as they are. I am also not switching the dialog setup to some builder style, since ModelAlertDialog is set up through setters.

Both variables are local to their methods, so nothing else in the project refers to them. I need to update every use within each method. For pieEntries that is the three add calls and the PieDataSet constructor argument. For modelAlertDialog it is each setter call and the CustomAlertDialog constructor argument. The new names must not clash with other locals or fields in those methods. The nearby names are pieDataSet, data, colors and customAlertDialog, so there is no conflict. Once the code compiles, no stale reference is left.

Since nothing in behaviour changes, no new test is required. If there is coverage, it should check that a mix of zero and non-zero counts gives only the non-zero slices, with colors in the same order as the entries. It should also check that the offline dialog still shows the no-connection title and message with a single OK button. Both results should be the same before and after the rename.